The watchlist has no reachable screen. The navigation graph leaves the slice A watchlist section empty, so picking Watchlist from the top-level menu leads nowhere. Profiles cannot see the titles they saved. Wire the watchlist into the app's navigation so the active profile's saved titles show up. From there the user should be able to open a title's details, move to the other top-level sections, switch profile, and go back.

In SolnovexApp's NavHost, the slice A watchlist marker sits with no composable under it. So Screen.Watchlist.route has no destination, and any top-level jump to it has nothing to land on. The watchlist screen and its card composable exist in the watchlist package now. What is missing is the route registration that feeds the screen the active profile and its callbacks. I register it the same way as the neighbouring destinations. The profile comes from activeProfile. Details open through navController.navigateIfRegistered(Screen.Details.createRoute(type, id)), so tapping a title stays harmless until the details screen is registered in a later slice. Search, Tv, VodSeries, VodMovies and Settings each go through navigateTopLevel. Home reuses navigateHome, switching reuses switchProfile, and back is NavigateBackAction(navController). This matches the sibling entries rather than adding a different pattern.

The screen probably reads the active profile id from the repository. That is why ProfileRepository.getActiveProfileId stops being a TODO and returns activeProfileId.first(). getActiveProfile stays unimplemented, so I have to check the screen never calls it. activeProfile may be null, so I should confirm the screen handles that. A test should check that the Watchlist route resolves, that a card click navigates to the matching details route, and that getActiveProfileId returns the stored id, or null when none is set.